The home screen's periodic position renewal and its swipe-to-refresh handling are being moved into their own classes beside the fragment, but those classes cannot reach what they need: the fragment keeps its position request and its swipe layout private. Code elsewhere also needs a shared value meaning "no location service bound" and a process-wide way to tell whether a home screen has been attached. The home screen should keep refreshing its modules and renewing its position as it does today.

Today the fragment finds the optional swipe layout in onCreateView, keeps it in a private nullable field, and wires it to a nested refresh listener. requestLocation is private. It cancels any running locationRequest, sends a new request to the LocationService and then updates all modules. The module refresh loop casts every view from moduleAdapter.moduleViews to HomeModuleView, but that list is already typed as HomeModuleView, so the cast cannot throw there. I am moving the timer work into a standalone TimerTask. It posts to the UI thread through fragment.activity and calls requestLocation only while the fragment is resumed. That is why requestLocation has to become public. The refresh listener is also becoming a top-level class taking the fragment, and it probably needs the swipe layout to stop the spinner.

I expose refreshLayout as a @JvmField so Java callers read it directly instead of going through a getter. It stays nullable, because the layout may be absent and the listener must cope with that. I considered passing the layout into the listener's constructor, but the fragment reassigns the field in onCreateView, so reading it off the fragment keeps the two in step. A companion holds LOCATION_ID_NONE as -1. I still need to check where locationBindId gets its unbound value and make it use the constant. It also holds a @JvmStatic homeHasBeenInitialized flag that starts false. The code that sets it on attach and the readers still need wiring elsewhere. The per-module loop switches to HomeModuleView's refresh2, and I need to confirm every module view provides it with the intended behaviour.

Tests should pin three things. A timer tick after onPause does nothing, and one while the fragment is resumed issues a fresh request after cancelling the old one. A swipe refresh works with the layout present and does not crash when it is absent. The flag is false until a home screen attaches.